When the user taps Cancel on the progress dialog in the friend-request screen while a search or a friend request is still waiting on the server, the result is lost. The search leaves an empty list, and the request never says whether it was sent, already pending or failed. Even without Cancel, the result handling is wired up and the dialog closed from the background thread. The result should always be handled on the main thread once the progress dialog has closed, whether it closed on its own or through Cancel. Every other screen with the same pattern needs the same fix.

Today both background threads in this activity, the friend search and requestFriend, work the same way. They fetch the result, call setOnDismissListener on myProgressDialog from the worker thread, and then call dismissMyProgressBar(), which is just myProgressDialog.dismiss(). The listener builds the adapter or the outcome alerts. The cancel button dismisses the same dialog. If the user cancels before the server answers, the dialog is already gone by the time the listener is attached. Dismissing it again probably does not fire that late listener. So the fresh friendlist never reaches setListAdapter, and the request's result code never turns into a message. Both the listener registration and the dismiss also happen off the main thread.

I want one place that takes the dialog and a result callback. It should move onto the UI thread, check whether the dialog is still showing, and either attach the listener and dismiss, or run the callback at once if Cancel already closed it. I am giving dismissMyProgressBar a listener parameter and having it delegate to a shared helper in MessageBox that receives the activity and the dialog. I am not patching each call site with its own runOnUiThread and isShowing check. FriendList, MemberList and MyWiFi repeat exactly this listener-then-dismiss sequence, and MemberList's delete path and MyWiFi's delete path reuse the same field with a freshly created dialog. A single helper keeps the fix from drifting between copies. The old two-step order ("registered before dismissMyProgressBar") then disappears, and so do the comments explaining it, including the note on setMyProgressBarOfConnction.

There are edge cases. The callback must run exactly once, never twice when the dialog is both cancelled and dismissed. It should get a usable DialogInterface even on the already-dismissed path, since the listeners receive one. myProgressDialog is still read at the moment dismissMyProgressBar is called, so the dialog is whichever one the field holds then, not necessarily the one this thread started with. It is worth a look whether a second dialog can replace the field in the meantime. The helper should also probably not show alerts for an activity that is finishing.

A test should start a search and a friend request, press Cancel before the server replies, and still see the list rows or the matching outcome dialog afterwards. The normal path should show them exactly once, built on the main thread.